The push job tests leave two user-visible behaviours unchecked. When two motion alerts arrive, each notification should open the app through its own tap action, so tapping one does not leave the other dead. When a door bell push names a snapshot that is not actually in storage, the app should never record a local image path that points to a missing file. The door bell case should also use the imageUrl form the server really sends, with the storage bucket before the object key, so the test matches live traffic.

PushJobsTest already posts one motion push and checks the ticker text of the single resulting notification. It also posts a door bell push and checks that RingCallActivity opens, that the bell entries hold the audio and video tickets, that device 1002 becomes current, and that the ticker text is right. Nothing checks how two notifications relate to each other, and nothing checks what NVBellManager keeps as the last image for the device. The door bell payload uses a bare object key for imageUrl, while real pushes probably carry a "bucket:key" value, here "nvs-cn-north-1-motioncapture:1001000000000002/1.jpg". With the bare key, the bucket-parsing path is never exercised.

For the motion case, I post the same MOTION payload a second time and settle, then compare the contentIntent of the two notifications with assertNotEquals. If both used the same PendingIntent identity, the second would replace the first's extras, or tapping one would cancel the shared intent and leave the other doing nothing. That is the failure I want pinned down. Comparing the intents directly is simpler and steadier than simulating a tap. It also does not depend on notification ids, which may or may not differ.

For the door bell case, I switch imageUrl to the bucket form. After the existing assertions I settle a further 1500 ms so the image download has time to finish or fail, since the picture is not in S3 in this environment. Then I read NVBellManager.getLastImagePath(1002L). I accept either null or a path to a file that exists, and I pass the path as the assertion message so a failure shows what was kept. This does not force a download to succeed, which it cannot here. It only rules out the bad outcome where a failed fetch still leaves a path behind. Two new imports are needed, NVBellManager and java.io.File. No production file changes with this, so the tests should already pass against the current code, and they guard both behaviours from here on.